Two problems in the checkout screen. When a user cancels checkout, the cancel listener and cancel state are triggered, but the checkout is not marked as closing, so the screen does not finish like a completed flow. Separately, EMI savings are missed whenever the no-cost-EMI instant discount is absent, even if an offer discount exists. Cancelling should close checkout, and any instant discount should count as a saving.

In the cancel path of CheckoutActivity, the code calls onPaymentCancel(false) and sets cancelLive to true, then resets the offer filters. It never sets sendResult, so observers that close the checkout on that value probably never react to a cancel. I'll set sendResult to true right after cancelLive and leave the filter reset and the rest of the path as it is. I still need to check that whatever observes sendResult handles a cancel without reporting a success.

For the savings check, refresh2Savings is built by calling plus on nceDiscount?.instant. When that value is null, the safe call makes the whole expression null and hasSaving stays false, even with a non-null offerDiscount.instant. I'll read both instants into locals. The result is null only when both are null; otherwise it is their sum, with a missing one counted as 0.0. Keeping the null in the both-missing case means the existing refresh2Savings != null check still decides hasSaving, so nothing downstream has to change. Tests should cover: nce 50.0 with offer 20.0 giving 70.0, nce null with offer 20.0 giving 20.0 and hasSaving true, and both null leaving hasSaving false.